Across the game, key handling compares pressedKey and heldKey against bare numbers such as 1, 6, 8, 2 and 5, and raw key codes like 53 or 56. Anyone reading the menu code has to guess that 8 means fire or that 2 means left. The wanted outcome is that these comparisons read as the standard MIDP game actions and key constants, with identical behaviour, so the input logic is self-explanatory and easier to maintain.

In ListMenu.onTick, 1 moves the selection up and 6 moves it down. 8, 2 or 5 either jump to a screen (8 only, when the row's second field is negative) or adjust a value, and 2 flips the sign to -1. Later, 8 triggers selectById, plus the saveData[4] offset for row id 40. These values match the javax.microedition.lcdui.Canvas game action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. The key translation in GameCanvas already produces exactly these values. It maps KEY_NUM2 to 1, KEY_NUM4 to 2, KEY_NUM6 to 5, KEY_NUM8 to 6, and KEY_NUM5 or -6 to 8.

I therefore import Canvas and replace each literal with Canvas.UP, DOWN, FIRE, LEFT or RIGHT. I don't add local constants, because Canvas already defines these names and a second set could drift. The -7 and 0 values stay as they are, since they are not Canvas constants. The same substitution has to happen in GameCanvas, GameScreen2, HumanPlayer and TextPanel, and in their comments too. Raw key-code checks such as 53 and 56 become KEY_NUM5 and KEY_NUM8. Because these are compile-time constants, switch cases keep working. A test only needs to confirm unchanged behaviour: each keypad digit still maps to the same action, and in ListMenu LEFT decrements, RIGHT increments and FIRE selects.